Permission requests across the app call the permission helper with mismatched names (some use setPermissions and check, others use with, hasPermission or checkPermissions), so call sites don't agree on one API. The call-phone flow on the add-drawmoney-card screen must request CALL_PHONE through the single shared API and still dial only when the permission is held.

Right now callPhone builds a CALL_PHONE item and calls PermissionManager.create(this).setPermissions(...).check(...). Inside the callback it tests PermissionManager.hasPermission before starting ACTION_CALL with the number from phoneView. The helper's surface is create, permissions, request and the static checkPermission, and the other screens are moving to it as well. So I rename the calls here and leave the flow alone. The guard before dialing has to stay: ACTION_CALL without CALL_PHONE throws a SecurityException, and a refusal should simply do nothing.

There are edge cases in how request behaves. When the permission is already held, only onFinish fires and onGuarantee does not, so the dial probably belongs in the end-of-request callback that does the check. From a context that is not a FragmentActivity, nothing is asked. The current state is reported and then onClose is called, so I still need to check whether BaseActivity extends FragmentActivity. A test should pin down three cases: held means dial on finish, refused means no call and no exception, and dismissed means nothing happens.